The registration screen's binding class depends on an in-house interface and lookup helper whose names (a_2, b_2.a) say nothing about what they do. The class cannot be passed where the standard AndroidX view binding type is expected, and readers cannot tell what the lookups do without tracing into that package. I want it to implement the standard AndroidX binding interface and find its child views through the library's own helper. Nothing else should change: which views are required, lookup order and failure behaviour. The sibling binding classes in the same package need the same move so they stay consistent.

Today FragmentRegistrationBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id). The root is a ScrollView. Inside a labelled block named missingId, it looks up the logo image, title text, six edit-text and input-layout pairs, a label, a seventh pair, a footer, three LinearLayout groups and the submit button, in that order. Each result is cast to its concrete widget type, and any null breaks out of the block so the throw afterwards can report the id that failed. The class comment promises that every field is final and non-null after construction, so a partly matching layout makes bind throw instead of yielding an instance.

The need is not a behaviour bug. Both a_2 and b_2 have unclear names, and because the class does not implement androidx.viewbinding.ViewBinding, code written against that interface cannot accept it. What the class does is already the standard pattern: an interface exposing the root, plus a child lookup that returns null when the id is absent. So the natural fix is to implement ViewBinding and call ViewBindings.findChildViewById. That keeps the generated-binding shape AndroidX users expect.

I could have kept a_2 and b_2.a and wrapped or renamed them. That would still leave two near-duplicate abstractions and no compatibility with library code. The sibling classes FragmentSigninBinding, FragmentCustomViewUpdateProfileBinding and FragmentCustomRegistrationBinding move the same way. FragmentCustomViewUpdateProfileBinding already assigns results without casts, which works because findChildViewById is generic. Here I keep the explicit casts rather than dropping them. The cast on submitButton, id 2131297376, is worth keeping visible, because the comment notes the sign-in binding casts that same id to RalbenorTextView. With the cast in place, a layout that declares the wrong widget under the id still fails at this point, in bind.

The edge cases are about preserving semantics. The numeric ids, their order, the null checks and the break to missingId all stay exactly as they are, so the id reported on failure is unchanged. The one assumption is that b_2.a and findChildViewById agree on null-for-missing and search the same subtree. findChildViewById returns null when nothing matches. I am fairly sure b_2.a behaves the same, but that still needs a look before I rely on it. The cast failure mode is unchanged too, since the casts are untouched. The root type and getRoot stay as they are; only the declared interface changes. getRoot should then satisfy ViewBinding's contract, and I need to check that its signature matches the interface method.

Other things have to move with this. The androidx viewbinding dependency must be on the module's classpath; the build config probably already provides it, but I should confirm. Every other class in the databinding package that implements a_2 or calls b_2.a should switch at the same time. Any code that declares a variable or parameter of type a_2 needs updating to ViewBinding. Once nothing references O2.a_2 or O2.b_2, they can likely be deleted, after a search confirms no remaining users.

A test should inflate the registration layout and check that bind returns an instance whose fields are all non-null and whose root is the ScrollView. It should also check the instance is assignable to ViewBinding. A second case should remove one required id, for example a group or the submit button, and check that bind throws with a message naming that id. That pins the ordered lookup and the error reporting across the switch.